From the expert allocation screen, which a user reaches while adding a visit and saving resource info, there is no way to see a listed expert's record before choosing them. Tapping the personal-details area on an expert's row should open that expert's profile. The profile should show the expert's name and their average score across the visits they joined, in the form "（4.0）". Coordinators need this to judge an expert on past performance rather than picking from names alone.

The flow to the allocation screen already works. The visit list opens the add screen, ticking checkboxSaveRes and tapping applyResInfo starts VisitAllocationExpertActivity, and filtering by resource type and date range fills expertList. What is probably missing is everything after the list. Either the personalDetailsItem view on a row has no click handling, or it opens a profile screen that never loads or shows a score. Scores already exist: pp.resource.resource_score_add records a score against a visit, and the visit carries resource_user_id. Nothing in the allocation flow appears to turn those per-visit scores into a per-expert figure.

I plan to wire the row's personalDetailsItem to start the expert detail activity, passing the expert's user id. That screen loads the expert's data and shows the name next to the averaged score, formatted to one decimal inside full-width brackets. The other option is to have the allocation list fetch and show scores inline on every row. That puts a score lookup on each row for information most users never open, so I prefer a separate profile fed by the id. I still need to check whether the backend returns an average directly or whether the client must average the per-visit scores itself. The test's test-session backend also has to answer whatever call the profile makes.

Edge cases. An expert with no scored visits should show no number or a neutral value, not "（NaN）". The average has to be taken over the scored visits only, and the one-decimal formatting must be locale-independent so 4 becomes "4.0". The click must pick the id from the row that was tapped, not a fixed index. Row 0 of the filtered list is probably the logged-in user or another seeded expert, which is why the test aims at row 1 and waits for more than one item.

The test should build the state end to end. It creates a second user, "Wang", through callAs. It adds a visit with Wang as resource_user_id and scores it 4. It then walks the real UI: the visit list, the add screen, the allocation screen, resource type "Expert", the confirmed start and end dates, and the filter. It taps row 1's personalDetailsItem and opens the profile from the started intent. Finally it waits until the decor view shows both "Wang" and "（4.0）". Checking the name as well as the score pins the profile to the expert whose row was tapped.